The request-log reporter in EventReporter5 builds its session with a builder vocabulary (event name, retry count, onSuccess, send) that no longer fits the request session API it now targets. reportRequestLog has to keep firing a single, non-retried request and keep running its success callback against that API.

Today reportRequestLog calls createSession(), then setEventName with the event name, setRetry(0), setParams(null) and an onSuccess callback, then build() and send(). The session builder probably now follows a Volley-style shape: a URL setter, a RetryPolicy, a success-listener setter and a plain send. So the old calls need mapping to their equivalents. The eventName value goes into setUrl, and the listener body stays as it is, timing and logging included.

For "no retries" I pass a com.android.volley.DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, 0 retries and a backoff multiplier of 1f. That keeps the default timeout and matches the old setRetry(0) meaning. I use sendPlain() rather than send(), probably because the response has no parsing step here. I still need to check that sendPlain exists on the built request. I also need to check the other reporters that share BaseApiClient. A test should confirm that exactly one attempt is made with the given URL and that the success listener fires.